When the horizontal list regains focus, the item that is already selected shows no focused background. The highlight only comes back after the selection moves again. Returning focus to the list should immediately highlight the current item, so users can see where they are.

At present, the focus-change listener in the AmazonStyledHListView constructor calls setBackground(null) on the selected view whenever focus changes. It does this on loss and on gain alike, as the existing comment admits. Clearing on loss is correct, but clearing on gain wipes the highlight exactly when it should appear. The focused background then only comes back with the next selection event, so a user who tabs back into the list sees nothing selected. I could route the fix through whatever code handles selection events. The simpler fix is to branch on hasFocus inside the same listener: set R.drawable.bg_focused when focus is gained, and null when it is lost. That keeps both cases in one place.

The existing null check on getSelectedView() still covers an empty list or a list with no selection. getDrawable(int) is deprecated on newer APIs, which is worth a look, but it matches how the drawable is probably loaded elsewhere. I also need to update the comment. A test should confirm that the selected view gets the focused drawable on focus gain and a null background on focus loss.